The span-building code in the article package passes bare numbers to setSpan flags and StyleSpan styles: 33 for the span flag, 1 and 2 for bold and italic. A reader can't tell what these mean without looking them up, and that invites mistakes when someone edits styling. Replace them with the named Android framework constants, with no change in rendering.

In SpanBuilder, each text fragment gets an AbsoluteSizeSpan, a ForegroundColorSpan and optional StyleSpans, all set with the flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The style values 2 and 1 are Typeface.ITALIC and Typeface.BOLD. The comment already explains that italic and bold are separate spans that combine into bold italic, but the numbers hide which span is which. I'll swap in the named constants and add imports for Typeface and Spanned. Since each constant equals the literal it replaces, behaviour is identical. I'm not adding my own constants or a helper, because the framework names are what Android developers already know and can search for.

SpanTextBuilder uses the same raw literals in its clickable, style, color and size methods, so it gets the same treatment to keep the two consistent. Its style mask logic, where (mask & 4) selects bold, stays as it is. It's worth a look at whether the other mask branches also assign raw style numbers. Other span code in the project probably needs the same check. There is no behaviour to test beyond an existing rendering test, if one exists. It could assert that the built span flags are SPAN_EXCLUSIVE_EXCLUSIVE and that the bold and italic styles still match.